Several widget behaviours are wrong and no test catches them. Two image buttons that show the same picture share one tint: if one is disabled or pressed, the other changes colour too. A slider with no listener attached does not keep its value in step with its bar. In the clip frame, panning a zoomed picture does not follow the finger, and slow drags of a pixel or so do not move it at all. Each button should keep its own tint, the slider value should always follow the bar, and the picture should move exactly with the finger at any zoom.

SImageButton tints itself by calling setColorFilter on its drawable, or on its background when there is no drawable, and clears the tint with clearColorFilter. Drawables loaded from the same resource share their state, so a filter set for one button shows on every view using that image. Clearing the filter for one button also wipes a tint another button still needs. I plan to call mutate() before setting or clearing the filter, so each button gets its own copy. This works the same for the drawable and for the background fallback, so I don't need a separate code path for backgrounds.

In SClipFrame, moveImage offsets mImageRect by the rounded drag distance. That distance is in view pixels, but the rect is a region of the bitmap, and the bitmap is drawn at mScale. When zoomed, the picture therefore moves at the wrong speed under the finger. Rounding each step on its own causes a second problem. A 1 px move at scale 2.25 is under half a bitmap pixel, so it rounds to zero and slow drags do nothing.

My fix divides by mScale, adds a carried remainder, offsets by the rounded value, and keeps the new remainder in mPanRestX and mPanRestY. I could instead record where the drag started and recompute the offset from the total movement. That needs more state, and it clashes with the clamp, which edits the rect after every step. Carrying the remainder is small and keeps the existing clamping to the bitmap edges as it is.

For the slider, the value probably gets updated only inside the branch that calls the listener. That code still needs a look so the value is set whether or not a listener exists.

The test should pin down each of these. For the buttons, I use two buttons on img_dot_big. I give the second its own disabled colour and disable it. I then press and release the first one. The second must still report its red MULTIPLY filter, and the first must report no filter. Before that, I assert that the first has no filter after being re-enabled. For the slider, I build one without a listener, set its SeekBar to 70, and expect getValue to be 70.

For the clip frame, I need a picture whose pixels reveal where the view's left edge falls in the bitmap. I fill a 400 by 800 bitmap so each pixel's low 16 bits hold its column. I set it up, lay out the frame at 300 by 600, and tap the centre with alternating down and up events to zoom. The test comment takes that zoom to be 2.25. I read the column at pixel (0, 0). Then I drag 30 px rightwards at y 40, above the frame, and expect the column to drop by 13, since 30 / 2.25 is 13.3.

Next I send 18 separate 1 px move steps and expect a total drop of 21. That is 8 more from 18 / 2.25, plus the third of a pixel carried over from the first drag. Without the carried remainder the slow steps would add nothing. Without the scale the first drag would move 30 columns.

The moves must stay clear of the bitmap edges, or the clamp hides the effect. Starting from a zoomed, centred view should leave enough room, but I should confirm it.